The traffic-monitoring service has several faults the tests do not catch. After a spell on mobile data, the bytes used on mobile get counted again as Wi-Fi once the phone is back on Wi-Fi. A destroyed service keeps polling next to the instance that replaces it, so traffic can be recorded twice. The "device not supported" alert is shown from a service with no window of its own, so it cannot stand over other apps. Clearing the time table reports success although that table does not exist. I want tests that hold each of these to the correct behaviour.

Today the mobile-to-Wi-Fi test stops after the mobile spell, once the mobile, Wi-Fi and total figures for today are checked. The mobile branch of the service moves only the mobile baselines forward. The Wi-Fi delta comes from the all-network counters, so when the network switches back, the next Wi-Fi delta takes in everything that passed over mobile since the last Wi-Fi poll. To pin this down I extend that test: switch back to TYPE_WIFI, tick once, and expect today's Wi-Fi figure to still be 340. The fix in the service is to move the Wi-Fi baselines forward from the total counters whenever a mobile poll runs.

While monitoring is on, the destroy test checks only that a new Update is started. The onDestroy branch that restarts the service never removes mRunnable, so the old handler loop keeps running. After destroy I raise the traffic counters by 10240 on Wi-Fi, tick, and expect today's Wi-Fi value to stay 0. This catches a leftover runnable on the destroyed instance. The restarted instance is only recorded as a started-service intent and is probably never created, so it cannot poll. The service then removes the callback before it restarts itself. The other branch also gets the missing super.onDestroy().

For the unsupported-device alert, calling show() on a builder from a service context gives a dialog with no window token. I mean to create the dialog and set its window type to TYPE_APPLICATION_OVERLAY on O and later, falling back to TYPE_PHONE below that. The test asserts TYPE_APPLICATION_OVERLAY, which probably depends on the test SDK being O or newer. That is worth confirming in the Robolectric config. deleteTable1 runs a delete on timeDataSaved, which the schema lacks. It should catch the failure and return false, so the stale-day test asserts false from it. Both delete methods and the cursor loops should also close what they open.

I also reshape the notification test. It used to flip two preferences and then tick once, so the state with upload hidden but the total shown was never checked. Now I set only KEY_SHOWUPLOAD_VALUE, tick, and assert that textView3 reads "3.00Mb". Then I set KEY_HIDETOTALFROM_STATUS_VALUE, tick again, re-read the notification, and assert "0kb/sec" in textView1 with textView3 GONE. This way each preference's effect is pinned separately and not merged into one final state.